Several activity tests each carry their own private copy of the same small helpers: one that unwraps a ListView's adapter from around its header and footer views, and one that reads a TextView's text by id. I want a single shared copy so these tests stop drifting apart and new tests can simply use it.

In MyStockActivityTest, `wrapped` casts the list's adapter to HeaderViewListAdapter and returns `getWrappedAdapter()`. `text` finds a TextView by id and returns its text as a String. CharacterIndexActivityTest has identical copies of both, and HotBlockListActivityTest has `wrapped`. All of these classes extend AppTestBase, so that is the natural home. I will put the helpers there as protected static methods, and the call sites keep compiling as plain `wrapped(list)` and `text(view, id)`. A separate utility class would instead force a static import or a class prefix in every test.

Every private copy has to go at once. A private static method with the same signature hides the protected one with weaker access, and Java rejects that. `header` stays here because only this test uses it. It still needs the HeaderViewListAdapter import, but the ListAdapter and TextView imports may become unused and need a look. Behaviour does not change, so the existing tests passing untouched is the check.